TrackServiceContinuation, the saved-state frame for a suspended syncLikedSongs call, extends S6.c_2 and resumes through an override named w. Neither name says what it does. It should build on the standard Kotlin coroutine continuation base instead, so the frame reads and behaves like a normal suspend frame and matches the rest of the codebase.

Right now TrackServiceContinuation extends S6.c_2, and the parent frame its constructor takes has that same type. Its resume entry is w. That method stores the result, sets the sign bit of label, and re-enters TrackService.syncLikedSongs with null, false and this frame. The same pattern is being moved across many continuation classes, such as RetryContinuation, ArtistContinuation2 and SessionContinuation. Each moves to kotlin.coroutines.jvm.internal.ContinuationImpl, with w becoming invokeSuspend. I'm doing the same here so the runtime's resume path calls the override directly. Wrapping or bridging the old base instead would keep the unclear name alive.

I'm narrowing the constructor parameter to ContinuationImpl, in line with the two-argument sibling classes. The single-argument ones take Continuation instead. Whether every caller actually passes a ContinuationImpl still needs a look. Call sites that create this frame must compile against the new type. The body of invokeSuspend stays the same. A test should check that resuming sets label's top bit, stores result, and re-enters syncLikedSongs with this frame.